The spectrogram code hardcodes the FFT order of 256, and other view classes repeat the same magic numbers: the 500 Hz pitch ceiling, window sizes and toolbar height. These values should be defined once and shared, so they stay consistent and can be changed in one place.

Right now SpectrogramDrawing.reset() sets fftOrder to a literal 256, and SpectrogramView repeats the same 256 as a local variable in its drawing loop. If someone changes one and not the other, the drawn bins no longer match the computed FFT. The same kind of duplication exists for the 500 Hz pitch scale in SpectrogramView and SpectrogramLegend, the four-second initial view in VisualizationPanel, the frame size in JSnooriApplication, and the toolbar height in SignalPanelToolBar. I'm putting these in the shared Constants class in the model package and importing it in each view. That is better than a private static final per class, which would still leave several copies.

The FFT_ORDER value has to stay 256 so behavior doesn't change. reset() keeps computing winLength from DISPLAY_WIN_LENGTH and the sample rate, as it does now. SpectrogramLegend still scales with a literal 500.0f inside the loop, which probably deserves a look later. A test should check that the drawing's fftOrder after reset() equals Constants.FFT_ORDER and is still 256.